The Robolectric test that drives the app from the command line with -Dactions cannot exercise the quick dictionary. That feature reacts when another app copies text to the clipboard and shows a window over other apps. The harness has no way to put text on the clipboard. It also only looks at the activity's window and a showing dialog, so an overlay window's texts never get printed and its views can't be clicked. I want a scripted action that copies a given text the way another app would, and I want overlay windows to be reported and usable by the existing actions. Until then the feature can only be checked by hand.

Today the launcher runs the manifest's Application, follows the activities it starts, and works through the ';'-separated actions in a switch inside the action loop. After each step it prints the visible texts and saves a screenshot. `top()` returns either a showing dialog's decor view or the current activity's decor view. `find()` resolves an id name against the app's ids first, then the framework's, and looks only on that top window. Nothing in this flow touches the clipboard or any window added through the WindowManager. So the quick dictionary, which the app shows as an overlay when the clipboard changes, can't be reached by any script.

First I need a "copy:TEXT" action. On a device the app enqueues a `ClipboardService` job, and the system runs it before any copy happens. Robolectric won't run that job for me. So the first time a copy action runs, I build and create the service with `Robolectric.buildService(ClipboardService.class).create()`, and a boolean field remembers that I did. A second copy must not create another instance, because that could register a second listener and show the overlay twice. After that I idle the main looper for a few seconds so any startup work the service posts can finish. Then I call `setPrimaryClip` with `ClipData.newPlainText` on the ClipboardManager. I could instead call the service's listener directly, but going through the real ClipboardManager keeps the path the same as when another app copies. I'm assuming the service registers a primary-clip listener in `onCreate`; I still need to check that in the service itself. If it does its setup somewhere else, creating the service won't be enough.

Second, overlay windows have to become visible to the harness. Robolectric's `ShadowWindowManagerImpl`, reached with `Shadow.extract` on the WindowManager system service, exposes the added views through `getViews()`. I keep only those whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`. That should be the quick dictionary and nothing else, though the instanceof check guards against views with plain params. I put this in a small helper that `find()` and the printing code both use. I query it fresh each time rather than caching it, because the overlay can come and go between actions.

In `find()`, the top window still has priority. If no view is found there and the id resolved to something, I search each overlay in turn. An id that doesn't resolve at all still ends in the same IllegalArgumentException. The error message still names only the current activity, which is acceptable. Whatever the "tap:TEXT" action uses to search by text isn't covered by this, so tapping overlay text may still not work; I'll leave that and see whether it's needed.

In the printing step, after the activity and dialog texts, I add an "overlay:" line for each overlay window using the existing `collect`. The screenshot still comes from the root view, so the overlay probably won't appear in the image. The text dump is what makes the feature checkable. The class doc needs to describe the new copy action, the implicit service start, and the overlay output.

To check it, I'd run a script such as copy:someword followed by wait:, and confirm an overlay line appears with the dictionary entry. Then a second copy should replace the overlay's content, not add a second overlay line. A click on an id that exists only in the overlay should also succeed.